Finishing a stage leads to a stats page, but nothing records what that stage achieved: its kills, best combo, gold gained and experience gained. Two other problems: when the phone interrupts the game (a call, or the app being hidden or paused), the fight keeps running instead of pausing, and hits that should shake the phone never make it vibrate. All three should work.

When a stage is cleared, GameScreen copies the player's level, experience and threshold into the Progress slots (short1 slot 0, int1 slots 0 and 1) and unlocks the next stage. It stores nothing else, so the stats page has no data. I'll write kills (extraShorts[53]) and best combo (extraShorts[50]) into int1 slots 3 and 4. Gold gained goes into slot 5 as extraInts[2] minus the saved int1 slot 2. Experience is harder. A plain difference from the saved experience is wrong when the player levelled up, because each level spent its threshold. So I walk from the saved level up to extraShorts[28] and add each threshold, growing it by 12/10 each step. The result goes into slot 6. All of this has to run before the saved level, experience and threshold are overwritten. I should also check that slot 2 still holds the old gold at that point.

The pause menu opens only on key 131072. I'll also open it when Progress.paused is set by hideNotify or pauseApp. I still need to check that the flag is cleared, or the menu would reopen endlessly.

The vibration counter already counts down but does nothing. While it runs, each tick will call Display.vibrate(66) through GfxUtil.midlet.

Tests should check the stored stats after a cleared stage, including one level-up (500 + 10 experience). They should also check that calling hideNotify stops frameCount from advancing.